The app-start test gets its application context from ApplicationProvider, while the newer music tests reach the application through Robolectric's RuntimeEnvironment. The start test should get the app the same way, so the suite uses one pattern and the androidx.test core dependency is not needed here.

Right now AppStart.start() builds the launch intent by calling ApplicationProvider.getApplicationContext() twice: once for the package manager and once for the package name. The intent's activity class is then set up with Robolectric.buildActivity. The new tests, such as the music test, take the application from RuntimeEnvironment.getApplication() instead, for example when binding the media service. I want this test to follow the same convention. Under Robolectric both calls should give back the same test application, so the launch intent and the splash flow should not change.

The fix is small. I swap the androidx.test.core import for org.robolectric.RuntimeEnvironment and route both lookups through getApplication(). I leave the rest of the splash sequence alone: show, idleUntil on peekNextStartedActivity, and what follows. Other files might still import ApplicationProvider. Before dropping the androidx.test core dependency I need to grep for it. The existing start test is the check: it should still find a launch intent, show the splash, and reach the next started activity.